Status sources and devices no longer expose their text under the old accessor names, and the invalid plug-in status now carries a more specific name, so the status kind class no longer builds against them. It needs to follow those renames and offer uppercase-style handles for the common kinds, including "no plug-in here".

Right now StatusKind fills its description from source.getDescription() and, in the static block, registers a lookup-only kind for PluginStatus.INVALID. Elsewhere, status sources have moved to a single getText() accessor, which LabelCellRenderer also now uses on devices in place of getTooltip(). The invalid status also seems to be INVALID_SETTINGS now. I follow both renames here. The description field keeps its meaning and only its source call changes. Registration still runs last in the constructor, after all fields are set.

Callers also want constant-style names. Instead of adding new instances, I make OK and UNKNOWN plain aliases of the existing ok and unknown fields. NONE, for a location that no plug-in stands for, is also an alias of unknown, so it gets no registration and no icon of its own. Because of that, NONE == UNKNOWN holds, which callers should know. A test should check that NONE and UNKNOWN are the same instance, that the kind for INVALID_SETTINGS can be looked up, and that description matches getText(). Other callers of the old names probably still need a look.